The test host's editor only prints the path of each file it is asked to open, so tests cannot check which files got opened. For example, a test cannot confirm that double-clicking a row in the Java statistics table after "Refresh on selection" opens the right file. The host should let tests read back the opened files.

Today the FileEditorManager stub inside IdeHost implements openFile by printing "Editor: " plus the path, and nothing else. That is fine when a person watches the console. A test, though, has nothing to assert against. I want a test that selects "sub", presses "Refresh on selection", double-clicks the Java table and expects exactly sub/B.java to be opened. Without a record, the test could only prove the click did not throw.

The simplest fix is a package-private final List<VirtualFile> on the host, named opened. openFile appends each file to it, and tests compare it with asList(...). I keep the println so manual runs still show what opened. A list is better than a single last-file field because it keeps the order. It also catches a double-click that opens a file twice or opens several files, which equality on the list will expose. focusEditor stays ignored. The list is only appended to, never cleared, so each test probably needs a fresh host for the assertion to be exact.